The provider fields and parameters in ContentViewModelFactory, which builds StudioRepository, carry names that say nothing true about what they hold. resourceProvider is an ItemDao, catalogProvider a SettingsDao, sessionProvider an AuthService, settingsProvider a BuildInfo and analyticsProvider a ResultChannel. The class doc has to list these mismatches just so a reader can follow the code. Anyone touching this factory, or comparing it with the other repository factories, is likely to misread which dependency is which. The names should describe each dependency's role, so that the code explains itself and the warning in the doc can be dropped.

Today ContentViewModelFactory keeps seven Provider fields, takes them in its constructor and in create(), and passes the resolved values through get() into newInstance(), which calls the StudioRepository constructor. Two of the names fit their types: studiosApiProvider and preferencesProvider. The other five do not. resourceProvider is an ItemDao, catalogProvider a SettingsDao, sessionProvider an AuthService, settingsProvider a BuildInfo and analyticsProvider a ResultChannel. The class Javadoc tries to make up for this by spelling out three of the mappings. The comment in get() also talks about "sessionProvider" building an AuthService, which only makes sense if you already know the mismatch.

The cause is just the naming. Nothing breaks at runtime, because the types are distinct and a wrong argument order will not compile. But each reader has to decode the names, and the sibling factories use the same misleading words with different types. "catalogProvider" is a SettingsDao here but a UserGoalDao in HomeViewModelFactory, and "resourceProvider" means a different type again in BrandViewModelFactory. That makes cross-reading error-prone. I want names taken from what each dependency is or does: favoritesDaoProvider for the ItemDao, studioFiltersDaoProvider for the SettingsDao, authServiceProvider, buildInfoProvider, and communicationBusProvider for the ResultChannel.

The code suggests an alternative: keep the names and make the Javadoc more complete, as it partly does now. I'd rather not. Documentation that exists only to warn that names lie goes stale, and it does nothing in an IDE tooltip or a stack trace. The names I'm choosing should also match the ones used for the same types in the sibling factories I'm renaming alongside this one. ItemDao becomes favoritesDaoProvider, ResultChannel becomes communicationBusProvider and BuildInfo becomes buildInfoProvider throughout, so a single grep finds a given dependency everywhere. Once the names are accurate, the first Javadoc loses its mapping sentence and keeps only "Builds StudioRepository." The comment in get() is updated to mention authServiceProvider.

The rename has to be applied consistently across the fields, the constructor parameters and assignments, the create() parameters and its forwarding call, the newInstance() parameters (with the "Provider" suffix dropped: favoritesDao, studioFiltersDao, authService, buildInfo, communicationBus), and the get() body. Order stays exactly the same everywhere. This matters because the order of create(), the constructor and newInstance() must follow the StudioRepository constructor. I'm only changing identifiers, not positions or types, so the public signatures stay source-compatible for callers that pass arguments by position. The other doc comments, about the AuthService cycle and the newInstance argument description, already describe types rather than names, so they stay as they are.

Edge cases are few. Java parameter names are not part of the binary signature, so generated or hand-written component code that calls create() positionally is unaffected. I still need to check whether anything refers to these fields by name, for example through reflection or in tests that inspect the factory. Those are probably absent, but they are worth confirming. The other factories (HomeViewModelFactory, BrandViewModelFactory, ZypeCatalogViewModelFactory and others) get the same treatment, so the vocabulary lines up across the module.

For testing, behaviour does not change, so a compile plus the existing suite is the main check. A useful focused test would build ContentViewModelFactory from distinct stub providers and assert that get() returns a StudioRepository whose dependencies are the instances handed in for each slot. It should also confirm that each call to get() calls every provider's get() once. That pins down that the rename kept the wiring intact.